DeferredLinkResolver is public, but it is an internal detail of attribution handling and should not be usable outside its module. Its CAME_FROM_ADS event also builds its parameters in a form that differs from the shape logEventWithParams takes elsewhere. Tighten the visibility and align the event parameters.

Today DeferredLinkResolver is a public class. When the resolved link is a DeferredLink.AdsLink, it logs AttributionEvent.CAME_FROM_ADS through AnalyticsTracking.logEventWithParams. The parameters are an array of AnalyticsParam wrappers: one holds AttributionParam.PLATFORM with link.platform, and one holds AttributionParam.CPP with null. I want both parameters passed as plain Kotlin Pair entries instead. That is probably the shape logEventWithParams expects, and it matches how other call sites pair an analytics key with a value. The keys, the platform value and the explicit null for CPP all stay as they are. I still need to check how the helper handles a null value inside a Pair.

Marking the class internal narrows its surface. I still need to check whether any code outside the module constructs or references it, such as DI wiring or tests in another module. I also need to check whether AnalyticsParam has other users before deciding its fate. A test should show that an ads link still produces CAME_FROM_ADS with the platform value and a null CPP entry, and that non-ads links log no such event.